The search-flight screen's behaviors, including the start one, reach their views through the deprecated Kotlin synthetic accessors. They should use the generated view binding for the search-flight layout, so the screen keeps working once synthetics are dropped and view access is checked at compile time.

Right now SearchStartBehavior takes only the view, the fragment and the SearchFlightViewModel, and extends SearchFlightBehavior<StartState>. It also acts as SearchTipsView.TipClickListener and keeps a lazily created helper that every later apply call reuses. Its siblings reach views through synthetic imports. The base SearchFlightBehavior is being reworked to receive the layout's binding and to drop its type parameter. So this class has to take a FragmentSearchFlightBinding, expose it as an override of the base property, and pass it up, as the airport-destination, dates-loading and by-query behaviors do.

I pass the binding through the constructor rather than pulling it from the fragment. That keeps the dependency explicit and leaves the fragment's internals alone. The binding belongs to the fragment's current view, so a behavior probably must not outlive onDestroyView. The reused helper must not hold an old binding's views either. I still need to check that apply(state: StartState) compiles against the non-generic base, and that every place that constructs the behaviors passes the binding. A test should confirm that the start state shows the same views as before and that tip clicks still arrive.